When the user-name setting exists but holds no value, the report mail and the analytics events do not handle it as "no name". A missing value should give a mail body with no name and an analytics event marked as an unknown user.

Today MainMenuActivity reads the username setting and copies setting.getValue() into username whenever the setting object is not null. A stored setting with a null value therefore leaves username null rather than at its default. Building the mail body from that probably yields the text "null", or fails outright, where the name should be absent. AnalyticsManager has the same check, starting from an empty string. One option is to make Setting return an empty string instead of null. That would change behaviour for every caller and could hide real nulls. I prefer to guard the two readers themselves, also requiring getValue() != null, so the existing default stays in use.

The test should store the username setting with a null value, send the report again inside SendReportTest's existing generator block, and check that the mail's EXTRA_TEXT is exactly "\r\n\r\n", meaning no name sits between the line breaks. AnalyticsTest should check that opening About after the same setting change records "Unknown user".